Many tests that need a logged-in user repeat the same four-step setup: get the stub server, register a phone, log in on screen, then wait until the login is stored. This boilerplate is scattered across ProfileTest, LoginTest, SettingsTest, PayTest, EditProfileTest and FeedTest. It makes the tests noisy and leaves room for them to drift apart. The tests should get a logged-in user in one readable step.

Right now ProfileTest's loggedInHeaderCountersAndMenu does four things before anything else. It calls TestSupport.server() and TestSupport.register with a phone and password. It then calls logInOnScreen and waits on UserPrefs.getLoginstate(login). The other test classes repeat the same sequence. Some wait on the LoginActivity, some on RuntimeEnvironment.getApplication(), and EditProfileTest waits on the main activity. I want one TestSupport method that registers against server(), logs in on screen, waits for the login state and returns the LoginActivity. Returning the activity keeps callers working, since they still call shadowOf(login).getNextStartedActivity() or read UserPrefs from it. Waiting on the login activity rather than the application should be the same, because UserPrefs probably reads the same shared preferences through any context. That is worth a check when I collapse the callers that waited on another context.

In this file, the StubServer import and the UserPrefs import become unused, so I drop them. FeedTest still needs its server reference for grantVip, so it keeps calling server() separately. The behaviour the tests check must stay unchanged, and the existing tests already cover it.